The permission callback in OptionActivity has misleading parameter names. The String[] is called grantResults and the int[] is called paramArrayOfInt, which hides what each one holds. I want the names and the doc comment to match the framework's meaning so future edits don't read the wrong array.

Right now onRequestPermissionsResult takes a String[] named grantResults and an int[] named paramArrayOfInt. The body checks paramArrayOfInt[0] against PackageManager.PERMISSION_GRANTED and forwards both arrays to super. So the behaviour is correct, but the names are swapped in meaning. Anyone reading "grantResults" would expect the int codes and could easily compare the wrong array. The doc comment papers over this by explaining that the int[] holds the grant results. It also cites the literal code 123 instead of the constant the switch actually uses.

I'm only renaming, to the framework's own permissions and grantResults, and fixing the comment to refer to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The comment also loses the note about which array is which, since the names now say it. The index check and the super call keep their order and argument positions, so nothing observable changes. A test would pin that a granted result returns silently, a denied one shows the toast, and other request codes reach super.